Request and response models such as SignUpRequest tag their JSON keys with an unclear annotation, `c_2` imported from `y7`, instead of Gson's standard one. The models should use the annotation that Gson is documented to honour, so the key mapping is readable and dependable.

Today SignUpRequest marks each property with `@c_2("…")` from `y7`. That includes the one case where the property name and the JSON key differ: `fcmToken` is sent as "deviceToken". It is unclear what `c_2` is. Relying on it means the serialization contract depends on an opaque type rather than on `com.google.gson.annotations.SerializedName`. I replace the import and every annotation with `SerializedName`, keeping each key string exactly as it is so that the wire format does not change. Parcelize and the null defaults stay as they are.

The same swap is needed across the other models that use `c_2`: LoginRequest, ProfileDto, DriverDto, the delivery address responses, FaqDto, and the directions classes. The directions classes use the `@field:` target, which I keep. I still need to check that nothing else imports `y7.c_2` and that Gson is on the classpath.

A test should serialize SignUpRequest and confirm that `fcmToken` is written under "deviceToken". It should also confirm that fields left null stay out of the output under the default Gson configuration.